On Android 5.0 and later, the SDK's web screen lets https pages load plain-http subresources. Those pages should load only https content. Separately, when the JS bridge object cannot be built, the failure vanishes without any trace, which makes it hard to debug.

Today the settings block in SdkActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is at least LOLLIPOP. The comment says this is for https/http compatibility. An https page that also carries the JS bridge can therefore pull in plain-http scripts or assets. I am switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http content through, and the goal is none. The branch for older API levels stays as it is. The cost is that any hosted page that still references http resources will lose them, so those pages need a look to confirm they are fully https.

While I'm here, the reflective construction of the bridge object through getConstructor and newInstance swallows every exception. The method just returns null. I'll keep that return behaviour but print the stack trace so the cause is visible. SdkFragmentActivity builds fragments with Class.forName and newInstance behind an empty catch, so it gets the same treatment. The Robolectric WebView test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the page loads.